Tapping a call record in the expert call record list should open the add/edit dialog for that record. Today the click handler reaches the list screen through a separate edit-listener object plus a selection step. It should go straight to the list screen, and do nothing when there is none.

Right now the click listener reads `recordEditListener` from the `ExpertCallRecordAdapter` and does nothing if it is null. Otherwise it calls `adapter.selectRecord(item)`, takes the `ExpertCallRecordListActivity` from `listener.activity`, sets `editingRecord` and calls `showAddRecordDialog()`. The listener object only serves as a carrier for the activity. The code that matters is on the activity: it needs `editingRecord` set before the dialog opens. So I want the handler to read the adapter's `host` activity directly and keep the null guard on that. I also drop the `selectRecord` call. I still need to check that nothing else relies on that selection state, and that `host` is assigned wherever the list screen builds this adapter. If it is not, taps quietly do nothing.

The order stays as it is: assign `editingRecord` first, then open the dialog, so the dialog edits the tapped record. The nearby list code is being moved onto the adapter's public accessors, such as `getItem` in `onListItemClicked`. A test should pin down two cases. With a host, a click sets `editingRecord` to exactly the bound item and shows the dialog. With no host, a click changes nothing.